The drawer-building code in DrawerActivity uses local names that mislead whoever reads it. Loop counters are called parentSize, subItemSize and size even though they are indices. The local mItem looks like a member field. obj and mItemArray say nothing about what they hold. The nested three-level loop is already hard to follow, and these names make it easy to mix up a count with an index, or to misread which level a row belongs to. I want the names in this method to say what each value is. Behaviour must stay exactly as it is now.

The method parses a JSON object, reads its "items" string, and hands that string to LoganSquare.parseList to get a list of CategoryItem. It then builds NLevelItem rows for three levels inside nested loops. Top-level rows get a null parent. Second-level rows point at the top-level row. Third-level rows point at the second-level row. Each level has its own anonymous NLevelView that inflates a layout and sets the title from the wrapped CategoryItem. Any failure lands in the catch, and the ListView then gets no adapter.

The problem is naming. The loop variables parentSize, subItemSize and size are all indices into lists, yet they read like lengths. The actual lengths sit right beside them as parentCount, subListCount and subListSize. So "size" means the bound in one loop and the counter in the next. On top of that, the third-level length is called subListSize, which nearly matches the second-level subListCount. Inside each getView, the local mItem uses the member-field prefix for a plain local cast from item.getWrappedObject(). Finally, obj and mItemArray give no hint that one is the parsed JSON and the other is the raw items payload.

I'll rename consistently by level. The indices become parentIndex, subIndex and subSubIndex. The third-level length becomes subSubListCount. The per-view local becomes category. The JSON pair becomes json and itemsJson. I'm choosing renames over restructuring, for example pulling each level into a helper or sharing one NLevelView factory. The three views differ only in layout id, so a factory is tempting, but that would change structure and make behaviour harder to compare at a glance. The related drawer fragment, NLevelAdapter and catalog image holder are being cleaned up in the same rename-only spirit, so a rename keeps this file in line with them.

Scoping needs care. Each getView takes a parameter named item, which already shadows the loop's CategoryItem item. So the new local must not be called item, and it must not collide with anything the anonymous classes capture. Those classes capture only inflater, which is already final. The indices are used only outside the anonymous classes, in the get and setItem calls. That means renaming them raises no effectively-final issues. Both setItem labels currently concatenate the top-level index, and the existing comment says third-level rows get the top-level index, not their own. That string content has to come out the same after the rename.

Several oddities stay exactly as they are, because this is not the place to change behaviour. The JSONObject is built from an empty string. The child check tests both isEmpty and size() > 0. The random value m is drawn but never used. Each of these deserves its own look later. I'm touching only names, so the control flow, the ordering of list.add calls, and the catch path all stay the same.

Beyond compiling, a test should pin down what the drawer actually produces. For a small fixture with nested children, it should check the order and nesting of the rows: top-level rows with a null parent, second-level rows parented to their top-level row, and third-level rows parented to their second-level row. It should check the titles bound in each view. It should also check the exact setItem strings, "this is parent number " and "this is child number " followed by the top-level index, so that a rename which accidentally swaps one index for another is caught.